The SBP (fast payment) compose view model no longer builds. Signatures it depends on have changed elsewhere in the payment module: the SBP charge use cases, the payment success result, the analytics payment event, and how the base view model exposes its error-message stream. Sibling payment view models are being brought in line with those signatures, and this one needs the same treatment so the module compiles again. Charging, success screens, analytics and error reporting for every session type must behave exactly as before.

This view model starts an SBP charge for each kind of payment session. Subscriptions, add-to-balance, both card session kinds, indebtedness, service, group schedule training and basic certificates all go through chargeBySbpUseCase. Internet shop orders go through chargeBySbpInternetShopUseCase. Every call passes the session, the club id, an identifier taken from the session, the payment session token and the email. The identifier differs by type: subscription guid, publicId, card guid or service guid. Further down, the view model builds a PaymentProcessResult.Success for each payment mode, logs an analytics event carrying the service name and price, and subscribes to the process result delegate, handing it the error stream.

None of this compiles against the current shared declarations. The charge use cases now name their parameters paymentSession and cardId instead of session and offerGuid. The internet shop use case renames only session to paymentSession and keeps orderGuid. PaymentProcessResult.Success takes description and buttonText instead of info and btn. The analytics event takes price instead of servicePrice. The base view model now gives access to the error stream through getErrorMessageLiveData() rather than the errorMessageLiveData property. Sibling view models follow the same pattern. The card payment view model passes getErrorMessageLiveData() under the delegate's new errorMessageEvent name, and the depo view model switches to paymentSession and clubCardId.

The fix is to rename the arguments at every call site and leave every value untouched. I am keeping named arguments rather than switching to positional ones. These calls pass several strings in a row: clubId, an id, a token and an email. Named arguments are what stop a silent swap when the signatures shift again. For the delegate call here the error argument is already positional, so only the expression changes to getErrorMessageLiveData(). I'll update the Russian inline comment next to it so it names the getter instead of the old property.

The name cardId is a poor fit at several call sites. It receives a subscription guid, a publicId or a service guid, not only a card guid. The comment above the first charge call still says each session type passes a different guid "as offerGuid", which will be stale after the rename. I'll leave that comment as it is, and I won't change which value each branch sends, because the backend probably relies on that mapping. The certificate-basic branch also sets statusFlag to "CertificatesBasicWithDate", "CertificatesBasicInvalidDate" or "CertificatesBasicWithOutDate". Those flags and the string resource ids for every mode must stay exactly as they are. Only the parameter labels move.

The renames also have to be complete. Leaving even one Success builder with info or btn breaks compilation. So every branch needs the change: card buy and prolongation, deposit, indebtedness, subscription, service, group training, internet shop, personal training point, certificates point, and the three certificate-basic outcomes. I also need to check that nothing else in this file still reads errorMessageLiveData directly. The use case and result declarations themselves are changing in other files, so I should confirm those parameter lists match what I pass.

As for tests, the main check is that the module compiles. Beyond that, a unit test should verify that each session type passes the expected identifier into the charge use case's cardId, for example the card guid for CardSession.Default and the service guid for Service. It should also verify that the Success result for each payment mode carries the same title, description and button strings as before. For certificates, it should confirm that the date, invalid-date and no-date branches still emit their respective statusFlag values.